Adding an OBS, Twitch, Philips Hue or Photoshop action for the first time shows only a "set-up not available" notice. The integration can never be marked as set up, so the waiting action is never added. Users need a way to mark the integration set up so the action goes in.

Obs today only reads its set-up flag from the preferences through isSetupByUser. Nothing ever writes that flag, so it stays false after a new install. There is a TODO saying the connection set-up should set it. IntegrationOnboarder.start only logs and shows an info message. Because the flag is never stored, every later add runs into the same dead end. Connecting to OBS is not part of this program, so a real handshake is not an option. The honest step is to let the user confirm in a yes/no dialog and to store the flag then. For that I am adding setSetupByUser to Obs. It writes PREF_SETUP, and when the value is true it also writes PREF_USED, because setting the integration up counts as using it.

Passing false clears only the set-up flag and does not touch the used flag. I also need to reword the class comment. Twitch, Hue and Photoshop need the same setter. The onboarder then has to call the right one for each category and post ContinueAddActionMsg. A test should check two things: setSetupByUser(true) makes isSetupByUser true and sets PREF_USED, and passing false leaves PREF_USED as it was.